Settings screens log click events through a class in the com.baidu.mobstat package whose names are unclear (u.a here, with other screens using g.b or StatService.a). Every such event call should use the analytics SDK's documented StatService.onEvent, so the code reads clearly and stays consistent across screens.

The Sina Weibo share-binding click in ShareSettingFragment records its event with u.a(getActivity(), "Sharexlweibo", label). It is unclear what u or a mean, and other settings screens reach the same kind of call through different opaque names. I want every screen to go through StatService.onEvent with the same three arguments: context, event id and label. The event id and the Chinese label text must stay exactly as they are, so the statistics keep matching their existing keys.

In this file that means swapping the com.baidu.mobstat.u import for StatService and rewriting the single call. Nothing else in the click handling changes. The box is still flipped before the login outcome is known, and refreshBindState still corrects it later. The rest of the project probably still has calls through u, g or StatService.a that need a look. Tests should pin down that the same id and label are sent on each click.